Every Robolectric sandbox loads the base test class anew, so each one launches its own Python stub server. A test run ends up with several server processes and several ports. One stub server should be shared by all sandboxes in the run. Tests should still see the same base URL and the same "xxt.server" setting.

The static initializer of AppTest starts `python3 stubs/server.py --port 0` through a ProcessBuilder. It reads the first output line, parses the port after "PORT ", builds BASE from it and then sets the "xxt.server" and "top.server" system properties. Robolectric loads test classes in separate sandbox classloaders, so this static block runs once per sandbox, and each run starts another server process with its own shutdown hook. System properties are JVM-wide and live outside any classloader, so they can carry state from one sandbox to the next. The "top.server" property is already being set, which makes it a natural marker.

I plan to guard server startup on `System.getProperty("top.server") == null`. Only the first sandbox will spawn the process, register the destroy hook and set "top.server" to the full base URL. Every sandbox, the first included, then reads BASE back from that property and sets "xxt.server" from it, just as today. I choose this over a static field because a static field is per-classloader and would not be shared across sandboxes. There is one edge case. If "top.server" is set externally on the command line, no server is started and that value is used. Sandboxes are probably initialized one after another, so the check-then-set gap should not matter, but that deserves a look if sandboxes can run in parallel. A test should check that tests running under different SDK sandboxes see the same BASE and that only one server process is started.